The helper classes that LocationManager uses for finding the best transient weather record and for removing recent locations have names that say nothing about their job. Names like LocationManagerFindBestTransientWeatherRecordClosure2 and LocationManagerRemoveRecentClosure3 only repeat the calling method and add a number. Anyone reading the weather-search or recents code has to open each class to learn what it does. Each class should carry a name that describes its role, and behaviour must stay exactly the same.

LocationManager passes several small callback and predicate objects. When no geo-locations exist it asks the weather cache for the resolved home record, and the callback for that logs when tracing and forwards the record unchanged. Otherwise it walks the visited ids, starting from the last one (ids.size - 1). Each step hands the cache a per-location check built from the info, the manager, the callback, exact, the requestId and the index. The final result goes to a separate top-level callback. When removing a recent location, a predicate matches entries equal to the id. None of these names says which of these roles the class plays. The numbered suffixes (2, 3) make it worse, because nothing tells the reader how the numbered variants differ.

I am doing a pure rename, not folding these into lambdas. The classes are separate types with their own doc comments, an internal constructor and a Callback interface or function type to implement, so inlining them would change structure and risk changing behaviour. The new names are ResolvedHomeRecordCallback, VisitedGeoLocationRecordCheck, VisitedGeoLocationsRecordCallback and LocationIdMatcher, and each says what the class does. Each class file moves along with its rename. Any other places that construct these classes, if there are any, probably need the same update, and I'll search the project to confirm. Constructor arguments and call order stay identical. A test should check that recents removal still strips every duplicate of an id, and that both search paths still deliver a record or null to the callback as before.